The Robolectric test classes each repeat the same helper code. LoginTest has its own private routine for filling the login form and tapping "Entrar". LoginTest and EscolherBibliotecaTest each fetch the latest AlertDialog, check its message and press the positive button. ConfiguracoesTest keeps a private way to list the receivers that the scheduled alarms call. The alarm checks in LoginTest and AlarmesTest test only the count and the full class name, and they skip the 12-hour interval. The helpers should be shared across test classes, and every alarm assertion should check receivers and interval in the same way.

LoginTest currently defines a private entrar that opens the "com.selvimex.LOGIN" activity, types matricula and senha, clicks "Entrar" and waits until layout_login_progress is GONE. The base class's logar does almost the same thing but waits for preferencias().getTmp() to become non-null instead. I'll move entrar into AppTeste as a protected method and make logar call it and then assertNotNull on the token. That way a failed login shows up as an assertion failure rather than a wait on a token that never appears, and the failed-login tests can still use entrar directly. Waiting on the progress layout is the better general condition because it also covers logins that fail.

The logout confirmation in LoginTest and the library-change confirmation in EscolherBibliotecaTest follow the same steps: getLatestAlertDialog, compare the message, then performClick on BUTTON_POSITIVE. I'll put that in a base-class confirmar(pergunta) so each test only passes its question text. After that, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer needed in those test files and move into AppTeste.

For alarms, ConfiguracoesTest already has receptoresDosAlarmes. For each scheduled alarm it asserts the interval equals AlarmManager.INTERVAL_HOUR * 12 and collects the short class name. LoginTest and AlarmesTest instead assert a size of 1 and compare getClassName against a class. I'll move the helper into AppTeste and have those tests compare against List.of(".service.RenovacaoAutomatica") or List.of(".service.VerificadorAlarme"). This keeps the count check, since the list has to match exactly, and adds the interval check. Short class names depend on the package in the component, so the expected strings have to keep the leading dot. Their imports of RenovacaoAutomatica, AlarmManager and ShadowAlarmManager, which are no longer needed, should be checked. While I'm in AlarmesTest I'll also replace the fully qualified Looper, ListView and BroadcastReceiver references with imports.